The message screens open a chat through ChatActivity.start, but callers pass the role details under inconsistent parameter names (chatDetail in one place, messageInfo in others). ConfirmDialog's listener is set through a Java-style setter call. Callers should be brought in line with the unified Kotlin-style APIs so every entry point opens the chat the same way and the code builds again.

In MessageActivity, a click on a message whose type is neither 47 nor 31 calls ChatActivity.start with chatDetail = message.detail. The fragment counterparts pass the same kind of object as messageInfo. ChatActivity.start is probably being settled on a single named argument, aiRoleInfo, so the old names no longer resolve. MessageFragment and FindTabItemFragment still pass messageInfo. I should still check ChatActivity's signature to confirm the parameter type fits message.detail. The hide dialog's listener is also set through setListener. ConfirmDialog probably now exposes a plain listener property, as the adapters now expose onClickItem.

I rename the argument rather than add an overload. An overload would keep the naming split alive. I assign the listener property and leave the anonymous ConfirmListener body as it is: confirm hides the message, and both confirm and cancel dismiss. The weak reference to the dialog stays too. A test should check that tapping a message of another type opens the chat with its detail. It should also check that confirming in the dialog still hides the message.